The waiting-too-long fragment, like several sibling SDK fragments, hosts its screen bare, without the themed wrapper that the screen's preview uses. On-device appearance can therefore drift from the previews. Each fragment should render the same themed content its preview shows.

Right now the fragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls WaitingTooLongScreen() directly in setContent. No theme surrounds that call here. Colours and typography probably fall back to defaults instead of matching the preview. NfcCheckFragment and UploadPoaFragment do wrap their screens in TeldabexTheme inline, so the fragments are inconsistent. I could add that inline wrapper everywhere. Instead I'll point each fragment at the themed composable its preview already uses, here WaitingTooLongPreviewTheme, so runtime and preview share one definition and can't diverge.

The call takes an unusual form, INSTANCE.invoke(currentComposer, 0), so I need the currentComposer import. The trailing 0 is the changed-flags argument. I still need to confirm that WaitingTooLongPreviewTheme really wraps WaitingTooLongScreen in the theme. The composition strategy stays as it is. The other fragments get the same treatment. A test should check that the fragment renders the themed screen and that the composition is disposed when the view lifecycle is destroyed.